The shelf list screen, and many other classes in the app, are full of explicit casts that add nothing. Examples are a (String) cast on SPUtils.getInstance().getString("pos.filedownload") and casts of typed adapter getItem results to the element type they already return. These casts are noise that hides what the code does, and IDE and lint warnings flag them. They should be cleaned out across the codebase with no change in behaviour.

In this fragment, initLocalProductSearch casts the result of SPUtils.getInstance().getString to String, and that method already returns a String. The two item-click listeners, for shelfListAdapter and shelfQueryAdapter, cast getItem(position) to QueryStoreShelfListResp.StoreShelf. Dropping those casts only compiles if the adapters are declared with StoreShelf as their type parameter, so getItem is already typed. I need to check that for both adapters before I remove anything. The casts change nothing at runtime. They make the lines longer and trigger redundant-cast warnings. The same pattern shows up elsewhere: NegativeExpandableAdapter repeatedly casts inventory list entries, SharedPreferencesUtil casts entry keys, other fragments cast getItem results, and SelectCouponFragment casts JsonUtils.fromJson results that take a Class argument.

I'm only removing casts whose source expression already has the target static type. Anything where the cast really narrows a type stays. Examples are the (List<String>) cast on a fromJson that takes a Type, and the (JsonObject) cast on a JsonElement. Anonymous listeners keep the raw BaseQuickAdapter parameter, so I only touch the reference to the typed field, not that parameter. Because erasure means the compiler still inserts the same checkcast, behaviour stays identical, and there is nothing new to test. A clean compile and a click-through of shelf detail launch are enough to confirm it.